The account picker's click handler reads the chosen account's id, type and name through single-letter fields (a, b, c). No one can tell which is which without checking the item class. The handler should read these through descriptive names, and it must still set the same screen fields as before.

Today onItemClick takes the row from arrayAdapter at position i, not from the source list, so the position matches the filtered rows. It then copies three values into the opener's screen. Field a goes to firstAccountId, c plus "" goes to firstAccountName, and b goes to secondTypeId. After that it dismisses loadingDialog. With names like a, b and c, it is easy to swap the id and the type by mistake. AccountItem is now getting the fields id, typeId and name, so a, b and c have to go from every reader. That means this listener, SearchItemSelectListener, and the SearchItem-based listeners, which are being renamed the same way.

I keep the mapping exactly as it is: a becomes id, b becomes typeId, c becomes name. I also keep the + "" concatenation, so a null name still becomes the string "null". The local variable secondAcountId keeps its odd name, since renaming it is beyond this change. Any other code that still reads a, b or c on these item types needs a look. A test should check that choosing a filtered row sets firstAccountId, firstAccountName and secondTypeId from that row and dismisses the dialog.